The lifecycle scope's launch helper builds its own pausing dispatcher and lifecycle controller and tears the controller down by hand. The shared suspend task already implements the same pause-while-below-state behaviour, so there are two copies of that logic. I want the launch helper to use the shared implementation while keeping its behaviour: the block runs only while the lifecycle is at least CREATED and is cancelled on destroy.

Today `a` launches a coroutine and reads the parent `Job`, failing with "when[State] methods should have a parent job" if it is missing. It then creates a `PausingDispatcher` and a `LifecycleController` bound to the lifecycle `(this as u_2).a`, the dispatcher's queue and that job. It runs the block with `withContext(dispatcher, block)` and calls `controller.finish()` in a `finally`. `SuspendTask` kind 1 appears to be that same pausing body. The plan is to construct `SuspendTask(lifecycle, body, null)` and drive it from inside the launch through `callCps`, passing the current scope and continuation. `SuspendTask` expects a `SuspendBlock`, not a Kotlin suspend lambda, so I wrap the user block in an anonymous `SuspendBlock` whose `run` casts its argument to `CoroutineScope` and invokes the block.

Several points need a look. Kind 1 should still enforce the parent-job check. It should still finish the controller on both normal completion and cancellation. It must also hand the block a real `CoroutineScope` as its argument, because otherwise the cast in `run` fails. A test should pin three things down: the block does not run below CREATED, resumes when the lifecycle reaches it, and is cancelled on destroy. It should also check that an exception from the block still propagates to the launched job.